The game window's source produces deprecation warnings on current Java versions: it builds boxed `Integer` objects just to turn step counts into text and to compare a stored score, which the JDK now discourages. Several spots also carry noise, such as a redundant cast, a needless string buffer and magic `0.5` alignment values. In the win and best-results code, a variable named `countStep` actually holds points, which misleads readers. I want this cleaned up so it compiles without those warnings and reads clearly. Step labels, points, the win dialog, the score table and its file must behave exactly as now.

The step label gets refreshed in three places: the undo action, the redo action and the key handler after every key. Each one formats `myGame.getCountStep()` by boxing it with `new Integer(...)` and calling `toString()`. `setBestResuls` also uses `new Integer(score)` to compare the fifth stored score with the new result, and `new Integer(countStep).toString()` to build the new `Score`. The `Integer` constructors are deprecated, so every one of these raises a warning. Each also allocates an object just to get a primitive or a string back.

The replacements follow directly. Wherever text is needed I'll use `Integer.toString(int)`. For the comparison I'll use `Integer.parseInt(score)`, which gives a primitive `int` directly and avoids boxing and then auto-unboxing inside the `<=`. `parseInt` throws `NumberFormatException` on bad input, just as the constructor did, so a malformed entry in the scores file fails the same way it does today. I'm keeping the comparison as `<=`, so a result equal to the lowest shown score still qualifies, as the comment there says.

In `points`, the expression `(minNeedStep*100)/countStep` is already integer arithmetic, so the `(int)` cast does nothing and can go. The arithmetic itself stays as it is. In `winner`, the local `countStep` holds the output of `points(...)`, not a step count. The same name is used for the parameter of `setBestResuls`, which receives that points value. I'll rename both to `result`. Only local and parameter names change, so callers are unaffected. The `StringBuffer` wrapped around a string concatenation only to call `toString()` adds nothing, so the plain concatenation goes straight into the message array. The dialog text stays character for character the same.

The two `setAlignmentX((float) 0.5)` calls in the score dialog can use `CENTER_ALIGNMENT`. `View` extends `JFrame`, so it inherits that constant from `Component`, and its value is `0.5f`. Layout is unchanged and the intent reads clearly. I considered leaving literal `0.5f` values instead, but the named constant says what the number means.

Nothing outside these methods needs to change. The renamed names are all local, and no signatures change in any way visible to callers. I'll still look for other `new Integer`/`new Float` style constructors elsewhere in the project when I next touch those files. That is out of scope here.

To check it, the step label should show the same digits after moves, undo and redo as before. `points` should return the same integer for a few pairs of minimum and actual steps, including the exact-minimum case that gives 100. For `setBestResuls`, a result equal to the fifth score should trigger the name prompt, one below it should not, and the new entry's score string should match `Integer.toString` of the result. A non-numeric score in the file should still raise `NumberFormatException` at the comparison. Finally, a clean compile should show no deprecation warnings from this class.